Deleting songs from a local (phone) play list in the player's list popup goes wrong: the songs should leave the local music service's list and playback should keep its place. Tests of this need to see, in order, every command the app sends to that local service.

The Robolectric helper drains the started-service queue. It hands an intent to LocalMusicService through a ServiceController only in the branch where it drives that service, which it creates on first use. An intent for LocalMusicService that comes up outside that branch is taken off the queue and then lost, so a test cannot see that deleting a song sent a change-position command or started the next track. I keep a public static list of those intents in arrival order. Tests clear it before the deletions and read it back, which is simpler than starting a real service instance for every case. I compare the component's class name with LocalMusicService and guard against a null component, so implicit intents are skipped.

The PlayActivity test then uses this list to pin down three things. First, deleting a song before the playing one sends VALUE_COMMAND_CHANGE_POSITION with the shifted key_postiont. Second, deleting the playing song sends command 0 at the next song's position. Third, no UpdatePlayList request reaches the speaker.